The news item row talks to the image loader through short, unclear names such as `d_2.k().g(...)` and a listener whose callbacks are just `a`, `b` and `c`. These are hard to read, and they don't match the Universal Image Loader API that the rest of the app is moving to. The row should use that library's public API so it reads clearly, while image display stays exactly as it is now.

Today `bindNewsItem` skips the loader for a null, empty or whitespace-only `imageurl` and sets `R.mipmap.empty_sq_placeholder` directly. Otherwise it hands the URL, `imageView` and `imageLoadListener` to `d.d.a.b.d_2.k().g(...)`. The listener extends `d.d.a.b.o.c_2` and overrides three methods, and only their bodies show their roles. `b` hides the view with INVISIBLE so the row keeps its space. `a` makes it VISIBLE on success. `c` makes it VISIBLE, takes a `d.d.a.b.j.b_2` argument, and puts the placeholder into an ImageView on failure. These names say nothing, and the other image-loading call sites (`CarItemView`, `CategoryAdapter`, `CarEditActivity`, `PumpInfoActivity`) are switching to `ImageLoader.getInstance()`, so this view should match them.

I'll call `ImageLoader.getInstance().displayImage` with the same three arguments. I'll type the field as `ImageLoadingListener`, build it from `SimpleImageLoadingListener`, and map the callbacks to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with a `FailReason` parameter. I'll use fully qualified names, as `CarItemView` does, rather than edit the import block. The blank-URL check and the visibility handling stay as they are. Because `SimpleImageLoadingListener` does nothing on cancel, a cancelled load probably leaves the view INVISIBLE, and that still needs a look. A test should check three things: a whitespace URL shows the placeholder without calling the loader, a started load hides the view, and a failed load shows the placeholder and makes the view visible.